The interstitial ad code in the main menu activity, and in the pager activity with it, is written against classes and methods with single-letter names: a type `f`, a request `d` built with `new d.a().a()`, and calls like `a()` and `b()`. Nobody can tell what the code does: whether it loads, checks or shows an ad. It also does not line up with the documented Google Mobile Ads publisher interstitial API. The wanted outcome is the same ad behaviour, expressed through the named public API, so the code reads plainly and can be maintained.

Today `MainMenuActivity` keeps a static `f interstitialAd`. In `onCreate` it constructs the object, calls `a(...)` with the ad unit string and calls `a(...)` again with a `d` request from `new d.a().a()`. In `showInterstitial` it installs an `AdListener` whose `a()` callback checks `interstitialAd.a()` and either calls `b()` or reloads with a fresh request. Then it calls `b()` directly if `a()` is already true. Reading it through, `f` is the publisher interstitial and `d` its request. The overloads of `a` are the listener setter, the ad-unit setter and the ad loader. The no-arg `a()` on the ad is "is loaded", `b()` is "show", and the listener's `a()` is the loaded callback. One option is to leave these names and add comments, but the comments would drift. Moving to `PublisherInterstitialAd`, `PublisherAdRequest.Builder().build()`, `setAdListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `onAdLoaded` override states the intent directly.

The control flow has to stay exactly as it is. The listener still shows the ad when loaded and otherwise requests another. The eager show after installing the listener is kept, and the whole body stays inside the existing try/catch. The override matters most. If it is named wrong it would silently stop being a callback, so I keep `@Override` on `onAdLoaded` so the compiler checks it.

The pager activity, `Khatame_khwjghan_Main`, has the same field, `showInterstitial` and setup, so it changes the same way, including its doc comment that names the callback. The tests for `Khatame_khwjghan_Main` and `MainMenuActivity` build requests and read the loaded state through the old calls. They need `loadAd(new PublisherAdRequest.Builder().build())` and `isLoaded()`, and they should keep pinning that a shown ad is no longer loaded. Any other callers of these fields probably need the same look.